The bridge function `a_2.k` for `materializerOf(modifier)` uses `SkippableUpdater<ComposeUiNode>` in its public return type. `ComposeUiNode` is internal to Compose UI, so this signature does not hold up across the bridge. The function should keep working with a signature that names no internal Compose types.

Right now `a_2.k` returns `materializerOf(modifier)` typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>`. That pulls `ComposeUiNode` and `SkippableUpdater` into the bridge's public surface. The `ComposeUiNode.Companion` bridge is becoming a plain object with `Any?`-typed function fields. That is needed because `ComposeUiNode` itself is internal and only reachable under `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. The materializer has to follow the same shape, so callers pass the updater as an opaque value. Keeping a typealias or typed extension properties would leave the internal type in signatures, and that is the thing to get rid of.

So I widen the first parameter to `Any?` and cast the result to `Function3<Any?, Composer, Int, Unit>`. Both of the now-unused imports go away. The cast is unchecked, so the file probably needs `UNCHECKED_CAST` suppressed, as the sibling bridge does; that still needs a check. The cast is sound at runtime because of erasure, but passing something other than the real updater would fail only inside the lambda. Callers that build the updater from `k_2` need a look too. A test should run a `Layout` through `k`, `k_2.b`, and `k_2.f`, and check that the modifier applies.